Our tests pass magic values for database type (0 for HSQLDB, 1 for MySQL), and they hard-code the resource bundle name and the config file name as string literals. This makes them harder to read and easy to break if those values change. The tests should use the project's named shared values instead.

In DbUpgradeTest the round trip exports the data, drops the database, then calls CommonUtils.closeDbProperly(pool, 0). It rebuilds the pool and calls CommonUtils.createAllTablesIfNotExist(pool, 0, ...). The bare 0 means HSQLDB, but the code does not say so. The sibling tests have the same problem. MainInfoTest uses 1 for MySQL and the literal "auditcfg". PermOpTest and SingleOpTest pass "Resource" to Utf8ResourceBundle.getBundle. I want one place that owns these values: a GlobalConstant class in audit.common with DB_TYPE_HSQLDB, DB_TYPE_MYSQL, RESOURCE_BUNDLE_NAME and CONFIG_FILE_NAME. Each test imports it and uses the names in place of the literals.

The constants have to hold exactly the values the literals had, or the meaning changes. HSQLDB must stay 0, since that is what the calls passed. MySQL must stay 1, or MainInfoTest's round trip would store and compare a different type. Where production code still uses the raw literals, it probably should refer to the same constants, and I need to check that. No new test is needed. The existing assertions, such as the empty user count after recreation and the round-tripped db type, should keep passing unchanged.